Several data-binding implementation classes across the home, study and user modules refer to view IDs and layouts through names like `R$id` and `R$layout`. These names do not resolve to the nested `id` and `layout` classes of the module's `R`, so the modules fail to build. Each binding should reference its resources through the normal `R.id` / `R.layout` forms so the project compiles and the bindings still find the same views.

Right now this binding's static block fills `sViewsWithIds` with entries such as `R$id.tv_name` mapped to 1 through `R$id.tv_look_report` mapped to 11, and the file imports `com.valbetia.nurse.home.R$id`. In source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$id`. The generated resource class only declares `R` with a nested `id`, so that import and every `R$id.*` reference fail to resolve. The fix is to import the module's `R` and write `R.id.tv_name` and so on. I could instead import `com.valbetia.nurse.home.R.id` and write `id.tv_name`, but a bare `id` reads poorly and is easy to shadow, so `R.id` is the clearer convention.

The index each ID maps to must stay exactly as it is, because the generated binding relies on those positions when it binds views. The awkward case is a class that needs resources from two modules. For example, a binding that includes the base module's `layout_title_bar` while using home IDs cannot import both `R` classes by the same simple name. There I will fully qualify one of them, such as `com.obdanix.base.R.layout.layout_title_bar`. The same rewrite applies to the study and user module bindings, and I should search the project for any remaining `$` resource references. A build of each affected module is the main check. A binding test should confirm that each named view is still found at its expected index.